Every provider configuration in the CDN provider registry ends up without a parser. The constructor creates a ProviderParser for each provider (Level3, Telefonica, Cloudfront, Akamai, Highwinds, Fastly, Amazon, Edgecast, NosOtt) and then discards it. So whatever reads the provider configs sees no parser and cannot pick the right parsing behaviour for that CDN's response headers. Each provider should carry the parser it was meant to have, with the same type numbers the registry already uses, so that CDN detection and header parsing work per provider.

The constructor builds a ProviderConfig for each CDN, adds HeaderPattern rules, sometimes adds entries to requestHeaders, and then puts the config into the map under a display name. Just before each put it evaluates a bare "new ProviderParser(n)" as a statement. The object is created and dropped right away. Unless the ProviderParser constructor has a side effect, which I doubt and should check, these lines do nothing. The integers still look deliberate: 0 for Level3 and Telefonica, 1 for Cloudfront and Akamai, 2 for Highwinds and Fastly, 3 for Amazon and Edgecast, 4 for NosOtt.

The pattern is plain. Each config was meant to hold its parser, and the assignment target is missing. Some providers that share a header style share a number. Level3 and Telefonica both use a "Host:(.+)\sType:(.+)" rule. Cloudfront and Amazon both have an X-Cache rule "(\S+)\s.+", yet they get 1 and 3, so the number is not tied to the pattern alone. I keep each number exactly where it sits now and do not try to regroup them.

The fix is to assign each new parser to the config's parser field, the same way the code already writes to the public patterns and requestHeaders fields. I considered passing the parser into the ProviderConfig constructor instead. That would change the constructor's signature and every caller, while direct field assignment matches the style this class already uses. A shared static parser per type number would avoid duplicate instances, but I don't know whether ProviderParser holds per-use state, so one instance per provider is the cautious choice.

ProviderConfig probably has no parser field yet, or has one that is never set. If it is missing, I add it alongside patterns and requestHeaders. Then I look for the code that consumes these configs. It has probably been running with a null parser, so it either falls back to something or never calls into one. I need to check which, and make it use the parser once one is present.

There are edge cases. The entry with a null code and header-less patterns, between Amazon and Edgecast, gets no parser at all, neither now nor after the fix. The consumer must keep handling a null parser for it rather than assume every config has one. The "Highwindws" key is misspelled. I leave it alone because lookups may depend on that exact string, but it is worth noting. If ProviderParser's constructor turns out to register itself somewhere, each instance is still created exactly once, so that behaviour does not change.

A test should build the registry and assert that each named entry (Level3, Telefonica, Cloudfront, Akamai, Highwindws, Fastly, Amazon, Edgecast, NosOtt) has a non-null parser with the expected type number. It should also check that the null-code entry has none. A second test should run a sample header through a provider, for example a Cloudfront X-Cache value, and confirm the consumer now goes through the assigned parser.